The literals behind the attendance edit screen sit in two places. Sizes and paddings such as buttonPaddingStart, buttonPaddingEnd and spacerBottom are in the nested group under LiveLiterals. Four more values sit in a separate top-level holder named `LiveLiterals$AttendanceEditContentKt`: the map-loaded flag, the two fallback coordinates for the pulse marker, and the zoom threshold. Anyone looking for this screen's values has to know about both. I want all of them in the nested group, with the map, marker and zoom code reading from there, and every value unchanged.

The edit screen's literals are split. The nested group under LiveLiterals holds constants like buttonPaddingStart, buttonPaddingEnd and spacerBottom. The separate backtick-named object holds four long-named functions: a Boolean that returns true, two Doubles that return 0.0, and a Float that returns 0f. MapLoadedSetter assigns that Boolean to isMapLoaded.value on every invoke. PulseMarkerContent uses the two Doubles as fallbacks when state.latitude or state.longitude is null. ZoomLevelCollector only writes zoomLevel when the emitted value is strictly greater than the Float.

The split has no purpose. It just means two holders to keep in sync. I will move the four functions into the nested group, keeping their exact names and return values, and delete the top-level object. The callers currently refer to the holder as `LiveLiterals$AttendanceEditContentKt`, so AttendanceEditContentKt is probably the name the nested object carries. I will check this before switching references.

I could instead keep the top-level object and forward it to the nested one, or leave it as an alias. Either way both names would stay reachable, which keeps the split this work is meant to remove. Deleting the object outright means any reference I miss fails to compile, and that is the check I want.

Behaviour must not shift. The zoom comparison stays strict against 0f. A value equal to the threshold is dropped, as is any lower value, and zoomLevel keeps its previous value. Each coordinate fallback applies on its own. If only one of latitude or longitude is null, the resulting point mixes the real value with 0.0, exactly as the marker comment describes. The map-loaded setter still writes true on each call.

Besides the three callers, I need to search the project for any other use of `LiveLiterals$AttendanceEditContentKt` before deleting it.

A test should check:
- the Boolean is true, and both Doubles are 0.0;
- emitting exactly 0f leaves zoomLevel alone, and a small positive value updates it;
- a state with a null latitude but a real longitude yields a latitude of 0.0 and the real longitude.